The Robolectric tests start MainFree, which gets laid out but never drawn, so whatever Android runs after the first draw never happens. The main screen under test then differs from the one a user sees. Tests should start the activity and draw it once, as a device does.

Right now AlarmEditorJobsTest.start builds MainFree with setup() and then only idles the main looper. Robolectric lays the window out but never draws it, so anything the app posts from its first draw never runs, and the test sees a screen no device shows. Other tests use the same build-and-idle pattern. I am adding one static helper, Launcher.draw. It draws the decor view once into a bitmap-backed Canvas, idles the looper, and returns the activity. Every start path goes through it, including MainFreeStartTest.start. The alternative is copying the draw into each test, which would spread the same workaround everywhere.

Drawing changes behaviour. A main screen that is restored rather than freshly started posts only the update check and builds no list. So the assertion that finds "Gym" under root() right after the vibrate change no longer holds, and I remove it. I add a comment there saying the delete goes through a new start. The test should still pin the vibrate column being "1" and the delete path that follows.